Two checks in the order screen tests are flaky. On the pay screen, the test taps the pay button while the balance reply may still be outstanding. After a refund, the test reads the order list while it may be briefly empty before page 1 reloads. Replies arrive in any order, so each test should wait for the real end state before acting or asserting.

Today the pay-screen test waits only until the address text (dizicontent) is filled and the unit price mentions the member price ("会员"). Then it taps tiButton. The balance reply shows nothing on screen, so it can still be in flight, and the screen may not yet be set to pay from the balance. The password view might never appear, or the payment could go down another path. That reply shows no view, so I'll read it through the new Backend.state helper, which gets fields from the hosted screen. The condition I add is paymentId equal to 6, meaning pay from the balance. I put it in the same waitFor, so address, price and balance can come in any order.

In the refund test, the code first waits until item 2 is gone and then asserts that 20 rows exist. The list is emptied before page 1 comes back, so that assertion can fire on an empty list. I merge the two into one wait: item 2 absent and 20 rows present. The test now pins the final reloaded list and no longer depends on timing.